The question top screen wires its feeds to callback objects whose names say nothing about what they do, such as ScopeItemAction, ContextItemAction and ContextClickAction. Several of those callbacks also no longer match what the feeds now pass. The childcare-stage question tap still expects an entrance argument. The recommend feed's tracking callback now takes the question, its recommend logic and an index. A city announcement tap now gives the announced item and the posting support group's id. The screen should wire each feed to handlers named for their role, with the new shapes, so that taps open and track the right thing.

Today QuestionTopScreen builds every feed's events object from a few generic callback classes. Most classes are picked by a numeric id, and each is cast to a function type: ScopeItemAction with ids 0 to 2, ContextItemAction with ids 0 to 8 plus a (context, fragment) form, ContextClickAction with ids 0 to 5, FragmentItemAction with ids 0 to 2, and PickupQuestionAction and RecommendQuestionAction for the three-argument logging callbacks. The names say only what the objects capture, not what they do, so reading the pickup, childcare-stage, unanswered, region, recommend and category wiring means chasing ids. I rename them by role. The scope-launching ones that handle ads become TopAdClickHandler, and the context ones become QuestionTopClickHandler. The no-argument navigation ones become TopNavigationAction, and the fragment-only ones become QuestionTopActionHandler. The two loggers become MixQuestionClickLogger and RecommendQuestionClickLogger. The ids stay exactly as they are, so each slot keeps its behaviour. The comment above rememberCoroutineScope names the scope-launching class, so it has to follow the rename.

The feed contracts have moved underneath this file. ChildcareStageVeltaZoEvents.onClickedQuestion now takes only the ItemVeltaZo, with no VeltaZoEntrance. The inline lambda here still ignores a second parameter, so it has to become a one-argument lambda. It still opens the question with ReferrerType.ChildcareStageQuestions. RecommendVeltaZoEvents.onTrackSakuraFeed is now (Question, RecommendLogic, Int) instead of an analytics event plus two longs. The recommend click logger has to accept that shape, and since it is cast to a three-argument function, the arity still lines up.

The region feed's city announcement tap is now a typealias taking a FeedQuestionItem and a support group id. The current slot passes i(26, fragment, context), keyed on fragment and context. Handling that pair is probably a view model concern rather than a fragment one, because it opens and tracks the announcement. So I pass fragment.viewModel and key the remember on it, which also rebuilds the callback if the view model instance changes. How i uses its second argument for id 26 still needs a look, so that it receives the view model type it expects. I also import topLoadUserLambda from the top package, which the rest of the file probably needs.

I prefer renaming and adjusting the call sites over adding another id-switched class for each new shape. The selector-by-id pattern already puts every kind behind one invoke. Adding more anonymous holders would make the wiring even harder to follow, and the unchecked casts would hide arity mistakes either way.

The risky part is those casts. Something like "as (Any?) -> Unit" compiles whatever the real arity is, so a handler that implements the wrong function interface only fails at runtime. Each renamed class must implement the same arity as the slot it fills. For example, the city announcement handler is two-argument and the childcare product handler is one-argument. The ids passed must also still hit valid branches, because handlers in this style throw on unknown kinds. The other classes, the events data classes and RegionVeltaZo's parameters have to change in step. The shared onClickQuestion, built from id 4 and reused by every feed, must keep working.

A test should build each events object and check four things. A childcare-stage question tap opens the question with the ChildcareStageQuestions referrer. A city announcement tap hands the item and support group id to the view model path. A recommend tracking call passes the question, logic and index through unchanged. Every remembered callback's slot has the arity its events field declares, so no ClassCastException appears at invoke time.